The adapter that binds event rows obtains each row's binding through an unclear helper, m_2.a, in an unclear androidx.databinding import. This is hard to read and does not match the standard data binding API. Rows should bind through the standard data binding lookup, so the adapter reads and builds like ordinary Android code.

PellaDexAdapter.bindView gets the row's existing binding by calling m_2.a(view) and casting the result to PellaDexSinglesItemBinding. It then fills oddLabel and titleView from the Event at that position. The name m_2 says nothing about what the call does. From its use it probably looks up the binding already attached to an inflated view, and DataBindingUtil.getBinding does exactly that. Its sibling adapters, JalvedorAdapter and JalvedorEventAdapter, are moving to DataBindingUtil.getBinding in the same way, so this file should match them.

I am replacing the import with androidx.databinding.DataBindingUtil and the call with getBinding(view). I keep the cast, since getBinding is generic and the cast does no harm. The rest of bindView keeps working as before. getBinding returns null for a view that was never inflated through data binding. That is probably the same contract as before, but I still need to check that newView inflates with DataBindingUtil. A test should bind a row created by the adapter and assert that oddLabel shows getOddName() and titleView shows getMarketName().